The mob and recipe classes are full of casts that do nothing: int literals wrapped in (int), floats written as (float) 0.5, and doubles as (double) 1. They make the code harder to read and review. Clean them up across the mod so each literal carries its type directly, and leave spawning, drops, AI, rendering and recipes behaving exactly as they do now.

In the sun zombie class, the addSpawn call passes weight 20 and group sizes 1 and 30, each wrapped in (int). The drop method builds an ItemStack with a count of (int) (1), and dropRareDrop does the same. All of these are already int literals, so the casts change nothing. I can simply drop them. The other cleanups follow the same rule. Float and double values get the F and D suffixes, for example 0.0F for the shadow size and 1.2D for the panic speed. The (SoundEvent) cast on the registry lookup and the (RenderLivingBase<?>) casts on the layer constructors go too, and once that cast is gone the RenderLivingBase import becomes unused. Those edits need javac to accept them without warnings, so I have to build the project to confirm that.

Choosing the suffix over some other form keeps each value byte-for-byte identical: (float) 0.8 and 0.8F produce the same float constant. A build check is enough here. Drops, spawn weights and recipes should come out the same as before. For the sun zombie, that means a weight of 20, groups of 1 to 30, the sunland biome only, and one item per drop.